The monitor's managed beans hard-code their function keys, such as "Statinfos" in the @FunRef annotation, and their code-table class numbers, such as "Actstatus", as string literals. The same literals repeat across several beans. A typo or a rename in one place silently breaks permission lookups or dropdown lists. These identifiers should be defined once and shared, so every bean refers to the same values.

In StatinfosManagedBean, the function key "Statinfos" sits in the @FunRef annotation, and "Actstatus" is written out twice, once in getActstatuss and once in getActstatusMap. Both methods build a Libclassd query with that class number and pass it to facade.queryLibclassd. ExceptiondataManagedBean repeats "Actstatus". Monitortype, Monitorstatus, Exceptionstatus and isalarm are also repeated across the Monitorstat, Monitorparas, Checkfails and Exceptiondata beans. Nothing ties these copies together, so they can drift apart unnoticed. I will move them into a shared constants holder, MonitorFunctionConstant in the util package. Each bean will then reference a named constant, such as ACT_FUNC_STATINFOS or LIBCLASS_ACT_STATUS here.

The annotation value has to be a compile-time constant, so the fields must be static final String with literal initialisers. An enum or a lookup method would not work inside @FunRef. The values have to match the current literals exactly, including case ("Actstatus", and lowercase "isalarm" for the Checkfails alarm class number). Otherwise permission checks and code-table queries would return different results. A test should assert that each constant equals the literal it replaces. It should also check that StatinfosManagedBean's @FunRef still resolves to "Statinfos". Other beans that are not yet converted probably need the same treatment, and that still needs a look.